The live event tab of Fight Pass filters its event lists inconsistently. Upcoming events and the first page of past events go through one filter, while later pages of past events go through a separate paged one. An event can therefore be kept or dropped depending on which page it arrives on. Every page and both lists should follow the same rule, so the schedule looks coherent however far the user scrolls.

Right now `FightPassLiveEventFragment` runs `AssistUtil.filterPrograms` in `onUpcomingLoaded` and in `onPastLoaded`. The callback that appends further past pages runs `AssistUtil.filterPagedPrograms` instead. Those results are added straight to `pastPrograms` and handed to `adapter.appendPrograms` without a full rebuild. Because two functions decide what counts as a showable event, any drift between them means page one and page two disagree. I don't want to patch one filter to mimic the other and keep both around. I'd rather route all three call sites through a single `AssistUtil.filterValidEvents`, so there is one definition of a valid event. What exactly it accepts still needs a look where it is defined.

The null checks after filtering stay as they are, so a null result still leaves the lists cleared or untouched. The paging flag handling and `setMore` stay as they are too. The comment saying later pages use "the paged variant" becomes wrong and should be reworded. Other callers of `filterPrograms` and `filterPagedPrograms` elsewhere probably need the same review. A test should feed the same program list as the first past page, as a later page and as the upcoming list, and check that all three keep exactly the same items.